In the ECG library, asking the message store for the message list of one id returns every stored message, not just the message with that id. A caller that wants one message's details gets back the whole table and may show or process the wrong message. The query should honour the id it is given, returning only the matching message. We also want a check that runs against the library's real database setup in the app's tests, so this cannot quietly come back.

In DBMsgDataCrudDao the queryList method takes an id, but inside its try block it only calls msgDataDao.queryBuilder().list(). The id is never applied, so the caller gets every MsgData row. The catch branch that prints the stack trace and returns an empty ArrayList is fine and can stay. The fix is to keep the query builder, add a where clause on MsgDataDao.Properties.Id equal to the id, and list from that. I'm keeping the greenDAO QueryBuilder rather than loading by key, because the method's contract is a list. Its other parameter goes unused here, and I'm not changing that.

For the test, I want it to run through the library's real greenDAO session, not a mock. The test creates ik_ecg.db under the test application's database path. It creates only the MsgData table, since the other tables aren't what this checks, and sets the version to DaoMaster.SCHEMA_VERSION, probably so the open helper doesn't try to upgrade. GreenDbAdapter keeps a static instance, so I clear it by reflection before building the CRUD DAO, so the DAO opens this database. I clear it again right after, so later tests don't reuse this session.

The test calls deleteAll first, then inserts two messages, "first" and "second", and keeps the id that addOne returns for the second. It then asserts that queryList on that id, passed as a string, returns exactly one row and that its body is "second". With the old code it would get both rows.